The order-list adapter, like several other list adapters in the app, carries wiring for long-press on each row. It keeps a long-click listener field, a setter for it, and a handler that swallows the press. It also stores a Context it never reads. Nothing depends on long-press behaviour here, so this is dead weight that makes the adapter harder to read. It also makes it look as if long-press does something. The adapter should keep only what it uses: ordinary item clicks and the order data.

Right now QueryOrderAdapter's ViewHolder implements both View.OnClickListener and View.OnLongClickListener and registers itself for both on the item view. onLongClick forwards to mLongClickListener when one is set, and it returns true either way, so the press counts as consumed even when nothing listens. The adapter also stores mContext in its constructor, but the class never reads it. The plain click path goes through mListener and setListener, and it is live.

I want to strip the long-press path completely: the import of MyItemLongClickListener, the mLongClickListener field, setLongClickListener, the interface on ViewHolder, the setOnLongClickListener call, and the onLongClick override. I also want to drop the mContext field. I'll keep the Context parameter in the constructor so the call sites don't have to change, and likewise the unused queryType argument. An alternative is to leave the hook in place "just in case". I'd rather not, because an always-consuming long-click handler has a visible side effect even with no listener attached: the framework treats the press as handled. Removing the registration restores the default view behaviour.

The same cleanup is happening in QueryExpressAdapter, UserAddressAdapter and PushMsgRecordAdapter, so the MyItemLongClickListener interface may end up unused. I still need to check whether anything else references it before deleting it. I also need to confirm that no activity or fragment calls setLongClickListener on QueryOrderAdapter, because that call would no longer compile.

A test should pin down two things. First, tapping a row still calls the item-click listener with the adapter position. Second, long-pressing a row no longer reaches any custom handler.